The app's ad listeners, such as AdDismissListener, are written against unclear single-letter classes and methods (k, a_2, a(), b(), d()), so nobody can tell which ad event each override handles. They should be written against the public Google Mobile Ads API. Dismissal, show-failure and show events should keep their current behaviour while becoming readable and checkable against the documented callback contract.

AdDismissListener extends k and overrides a(a_2), b() and d(). Going by the matching comments in SplashAdListener and MainActivity, a(a_2) is the show-failure path and b() is dismissal. Both the failure and dismissal paths empty the loader and mark it not displayed before invoking the callback and reloading. The names give no hint of this, and the Javadoc's "both a(a_2) and b() cast it" only makes sense if you already know the mapping. So I'm switching to FullScreenContentCallback with onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(), and rewording the Javadoc to point at "both callbacks above". I'm keeping the method bodies exactly as they are.

This only works if the whole project moves at once. SplashAdListener and the anonymous callback in MainActivity.showAdThenOpen need the same renames. ApplicationClass.AdLoader needs to hold an AppOpenAd loaded through AppOpenAd.load with an AdRequest, and initialization should go through MobileAds.initialize. Mixing the old and new types would not compile. A test should confirm that dismissal and show-failure both null out loader.ad and clear displayed before the DismissCallback runs, and that onAdShowedFullScreenContent does nothing.